Every Robolectric test class repeats the same setup and teardown. Each one starts the local backend before every test and stops it afterwards. Several also destroy the activities they started or dismiss leftover dialogs. Some tests borrow helpers from another test class. This duplication is easy to get subtly wrong, so the lifecycle should be shared across the suite and behave the same everywhere.

NetUtilsTest keeps a BackendServer field. A @Before method fills it through Support.startBackend() and an @After method calls server.stop(). The server is used only to build the missing-endpoint address for getRadarTimeUrl. The other test classes repeat this pattern. OpenTabTest and SupervisionTest also keep their own lists of ActivityController objects to destroy, and XtszActivityTest dismisses shown dialogs so a timer does not close them during the next test. SupervisionTest goes further and statically imports page, pager, url and web from OpenTabTest and calls its user, home and find. That couples one test class to another.

I want a single JUnit rule inside Support, which I'll call Support.Running. It starts the backend, exposes it as a public `server` field, tracks started activities and tears everything down. Each test class then declares one @Rule field. I prefer a rule to a shared abstract base class because a rule composes with the Robolectric runner and keeps the test classes independent. The cleanup that was scattered around has to live in the rule, including destroying controllers and dismissing dialogs, or leaks between tests come back. The shared view helpers move into Support as well. The change here is small: swap the field and the hooks for the rule, and read the URL from app.server.url(). The existing test should still show the refused ConnectException and a non-null error for the missing path. That proves the rule provides the server before the test body runs.